When a swap order is shipped in partial batches, it can be marked Closed even though some of its items are still open. The order should only close once every item on it is closed, including items not part of the current shipment. Otherwise a premature close mislabels order state.

Right now `isAllItemsClosed` starts as true in the executor. The old comment says it only gets cleared by a matched item that stays open, so only items shipped in this request count. An item of the order that isn't in this shipment never gets looked at. If every shipped item closes while an unshipped item is still open, the order flips to Closed. That flag then drives the Closed/Open decision for the swap order status just after the shipper items are set.

I could make the per-item loop also check unmatched items, but that mixes two separate jobs. It's cleaner to reset the flag after the shipped items are updated and then walk `swoPO.getSwapOrderItems()`, clearing it for any non-null item whose status isn't "CLOSED" (case-insensitive). This works because the shipped items' statuses have already been written on that same `swoPO` instance. Null entries get skipped. An order with no items would still count as all closed. A test should cover a two-item order where only one item ships and closes: the order should stay Open. It should also check that shipping the last open item closes the order.